The bargain-price appointment dialog has two problems. When today is late in a month, the latest allowed appointment date can roll over past its target month, because the day may not exist in the month two months ahead. Separately, when a submit request completes after the dialog has left its activity, or before the progress dialog exists, the response handlers can crash. Both should be handled gracefully.

The upper bound for the appointment date is built by mutating a Date. In the branch that is not the special case, it sets the year, then the month to currentMonth + 2, then the day to currentDay. Date normalizes out-of-range fields. Say today is the 31st and the target month has only 30 days. Setting the month while the 31st is still in place overflows, and setting day 31 afterwards leaves the date in that next month. The bound then lands in the following month, so it is later than intended. My fix is to reset the day to 1 before changing the month and year, so nothing overflows in the middle. Then I load the result into cal and clamp currentDay to getActualMaximum(DAY_OF_MONTH). This also covers February in leap years. The other branch, which sets the month to 2, still sets currentDay directly. I should probably check whether it can overflow in the same way.

The async callbacks call progressDialog.dismiss() with no null check. They also parse and act on the response even when getActivity() is null. I'll guard both dismiss calls with a null check. In onSuccess I'll return early when the dialog is detached, since there is nothing to show the result on. Tests should pin down the bound for a start date on the 31st and on Jan 29–31 in leap and non-leap years. They should also cover callbacks arriving after detach.